The signed-out flow tracks its current screen by hand and wires up its own back-button handler through the hosting activity. That duplicates what a navigation host already does, and it leaves "register" and "login" as routes that show nothing. The signed-out screens should run in a proper nav host that starts at the welcome screen, with sign-up and sign-in navigating through it. The signed-in side needs its own nav host too, starting at a home screen with the account header. Both hosts should still hand back the referral code or notification route they were opened with.

Right now signedOutScreen keeps the route in a remembered MutableState seeded from startRoute. It finds the ComponentActivity by unwrapping the Context from PlatformLocals.CONTEXT and registers an OnBackPressedCallback in a disposableEffect keyed on the activity and the current route. That callback is enabled whenever the route is not "welcome", and it sets the route back to "welcome". Rendering sits in a replace group keyed on the route's hash. Only "welcome" draws anything, the WelcomeScreenContent with sign-up and sign-in callbacks that just flip the state. "register" only fires onStartArgTaken when startArg is non-blank, and "login" draws nothing at all.

The cause is that the screen acts as its own tiny router. Back handling, group keys and route switching all live in this one function, so every new screen means another branch and another back rule. A nav host already gives a back stack and per-destination composition. So I'll get a MessageHub from NavHosts.rememberHub, build a graph through NavHosts.navHost with NavGraphBuilder.composable, and have signUp and signIn call hub.navigate("register") and hub.navigate("login"). That lets me delete the activity helper, the back callback, the route state, the Android and androidx imports, and the manual group. I could keep the state and simply add register and login branches, but that keeps the hand-written back logic, which is exactly the thing I want gone.

One behaviour shifts and needs care. The host always starts at "welcome", and startRoute is no longer the initial destination. It now only decides whether the referral code is taken: onStartArgTaken runs as a side effect when startRoute is "register" and startArg is non-blank. Before, that check depended on the live route, so navigating to register later could also trigger it. Now it depends only on the inputs the host was opened with. The register and login destinations are not in the graph yet, so navigating there depends on those screens being added. The doc comment should say so rather than promise something the graph does not yet have. I also need to check how the hub behaves when asked for a route the graph doesn't contain, so that tapping sign-up doesn't crash before the register screen exists.

For the signed-in side I'll add signedInScreen, with its own hub and a host starting at "home". The home destination emits a padded, full-size column holding AccountSectionContent for the user. Its signature already takes config, unreadCount, ads, consent and onScreenChange so callers can pass them now. How far each one is consumed in this first version still needs a look before the doc comment claims it, especially the dashboard summary and onScreenChange running on every move. homeArg is taken the same way as the referral code: onHomeArgTaken runs as a side effect when homeArg is non-blank.

Callers of signedOutScreen keep the same signature, so they shouldn't need changes. Where the main content decides between signed-in and signed-out, it has to start calling signedInScreen. Whatever previously drew the signed-in header probably needs checking so it isn't drawn twice.

Tests should pin down several things. The signed-out host shows the welcome screen whatever startRoute is. Sign-up and sign-in each send their route through the hub. onStartArgTaken fires only when startRoute is "register" and startArg is non-blank, and never for null or blank values. On the signed-in side, the home screen shows the account header, and onHomeArgTaken fires exactly when homeArg is non-blank. Back handling should also be checked through the host on a device, since the custom callback that used to do this is gone.